Spacing values are spread across several separate token holders in different packages, each with its own per-purpose field names (sectionSpacing, itemGap, columnGap, placeholderHeight, contentPadding, itemSpacing and more), and even the accessor differs, with `of` in one place and `current` in another. Screens therefore pull spacing from different sources and can drift apart. I want every screen, including the list item row with its connector indicator, to read spacing from one theme-level token set on a small shared scale, so the whole app stays visually consistent.

Today the list item row reads its spacing from the DimensionTokens class in app.dimens. It uses sectionSpacing for the indicator column's start padding and for the vertical spacers above the title block and the detail text. It uses itemGap for the connector offsets and the vertical line's padding, columnGap for the horizontal spacer between the indicator and the text column, and placeholderHeight for the spacer that keeps the block tall when there is no detail text. Other screens import a DimensionTokens from ca or from app.util2, with yet other field names. Some call current and some call of. There is no single source, so a spacing tweak in one holder never reaches the screens that read another.

The fix I'm going for is one DimensionTokens in app.theme, next to ThemeColors, that exposes a few scale steps rather than one field per role. In this file I map each role onto a step. The start padding and spacers that used sectionSpacing become large. The connector offsets and line padding that used itemGap become small, and so does the horizontal gap that used columnGap. The placeholder spacer becomes medium. The other screens follow the same pattern: contentPadding and horizontalPadding go to medium, blockSpacing and sectionSpacing go to large, and itemSpacing, innerSpacing and smallSpacing go to small.

One alternative is to keep the old names as aliases on the new class that forward to the scale steps. That would shrink the edit, but it would keep the per-purpose vocabulary alive and make it easy to bring back one-off values. Mapping call sites straight onto the scale makes each choice visible. Folding the duplicate holders into one is the point of the work, so there is no reason to keep wrappers.

The risk is visual. I need to check whether the old values for sectionSpacing, itemGap, columnGap and placeholderHeight match large, small, small and medium. If they don't, the row will shift. The connector paddings and the line padding all read the same token, so they stay aligned with each other, but their offset against the text column now depends on small and large. The placeholder branch only runs when finalDetailText is null. That height is what keeps rows without detail text from collapsing, so I want to confirm medium is still tall enough there.

While touching imports, I drop the c0.d_2$j import and refer to the arrangement type as c0.d_2.j through its outer class. Sibling files do the same with c0.d_2.i. The $-form name is unclear to read and inconsistent with how the nested types are used elsewhere. Every other file that imports one of the old holders must move to app.theme.DimensionTokens and call current. That includes the fares summary button, which switches from of. Once nothing references them, the old holders can probably be deleted, but that still needs a project-wide look. Some comments, for example in the ticket renderer, still mention sectionSpacing and itemSpacing, so they may be worth a later pass.

A test should pin the rendered layout of the row in its variants: with and without a title, with and without trailing text, and with and without detail text. It should check that the connector offsets, the line padding and the indicator-to-text gap are equal, and that the no-detail placeholder keeps a nonzero height. Screenshot comparisons against the previous rendering would show whether any remapped step changed a visible distance.